The notification detail presenter factory in ru.dortavo.di is typed against the short, opaque interfaces b_2 and a_2. That makes it hard to read and easy to wire wrongly, especially since its router-then-interactor parameter order is the reverse of the notifications list factory. It should implement the standard dagger Factory contract and take standard javax.inject Provider instances, as the neighbouring presenter factories will. Its argument order and behaviour should stay exactly as they are.

Right now PresenterModule_NotificationDetailFactory implements b_2<INotificationDetailPresenter> and holds two a_2 fields, one for MTSRouter and one for INotificationsInteractor. Both its constructor and its static create method take those a_2 types. What b_2 and a_2 are meant to be is unclear from their names. Their shapes line up with a factory interface and a provider interface, and the sibling factories (Notifications, ThreeGb, Invoice, Language, Ourapps) are getting the same treatment. So I'm switching this class to dagger.internal.Factory and javax.inject.Provider too. That keeps the module's factories consistent, and callers can pass ordinary Provider instances.

I'm only changing types. The parameter order stays router first, interactor second, as the class comment says. The field names, the constructor body and the delegation to module.notificationDetail stay as they are. The c.a.d_2 import remains, because code in this file probably still uses it, likely in the body of get. Whatever calls create or the constructor with a_2 arguments, such as a generated component, still needs a look. I'd expect it to pass javax Provider instances once the siblings change. A test should check that create with stub Providers gives a factory whose get hands the router and the interactor to notificationDetail in that order and returns its result. The reversed order compared with the list factory is the easy mistake to catch here.